Some view field names no longer say what the view is. In the home fragment, the message icon in the search title bar is stored under the vague name `img_img`. In the bottom navigation bar, the share tab's label is stored as `tv_current_channel`. Both should be named after the element they hold, so the code is easier to read and maintain.

In `HomeFragment`, the `ImageView` bound to `R.id.lst_img_msg` is kept in `img_img`. That view is the message icon beside `tv_msg`, and the fragment registers itself as its click listener. The name doesn't tell a reader which image it is. In `BottomView`, the `TextView` bound to `R.id.bv_tv_share` is called `tv_current_channel`. That reads like a second "current" tracker next to `tv_current`, when it is really the share tab's label and the sibling of `img_share`. I'm renaming them to `img_msg` and `tv_share` so each matches its layout id and its neighbouring fields.

This is a pure rename. The layout ids, the listener registration and the selection logic in the `bv_ll_share` case stay the same. Every reference has to move along with the rename: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setSelected` and `tv_current` assignments. Any other use of these names elsewhere in either class still needs a look. Nothing observable changes, so no new test is needed. The app should simply compile and behave as before.